StatusPermissionCard and its sibling view controllers build their view lists with `o_2.k`, imported from `n.d0`. That name says nothing to a reader, and it ties the code to an opaque helper. The cards should build those lists through the standard, readable Kotlin collection API. Behaviour stays the same, and the code becomes easier to understand and maintain.

Today the StatusPermissionCard constructor calls `o_2.k` twice on the same array of six views: settingButtonTextView, descriptionStatus, statusTitle, description, title and divider. One call feeds VisibleViewGroup and the other feeds EnabledViewBatch. From how it is used, `o_2.k` takes an array and returns a list, so it is probably the equivalent of `CollectionsKt.listOf` over an array. The name is unclear, and nothing in the file explains it.

I'll replace the import with `kotlin.collections.CollectionsKt` and call `listOf` on the same array in both places. The view order stays as it is, and so does the divider, since the comment relies on both groups holding the same six views. TitledListPanel, PermissionsPanel, SimplePanelController and SummaryPanelController get the same treatment, and their other `n.*` helpers become the standard Kotlin runtime names. Other users of `n.d0.o_2` still need a look. A test should check that show, hide, enable and disable still reach all six views, divider included.